Several data-binding implementation classes call and override their base-class hooks through one-letter names: a(...), b(), c(). This includes the product detail screen and its siblings for admin, my plan, invoice shipping and product entry. Those names do not match the base binding class's real methods, so the overrides and calls do not line up with it. They should use the base class's proper method names, so the classes compile against it and binding actually runs.

Right now the product detail binding builds its bindings array with a(bindingComponent, root, 7, sIncludes, sViewsWithIds) and tags the root with a(root). It overrides b() to clear mDirtyFlags under the lock and then calls a(toolbar). It ends invalidateAll() with c() and overrides a(int, Object, int) for field changes. Those single-letter names stand in for the base class's mapBindings, setRootTag, executeBindings, executeBindingsOn, requestRebind and onFieldChange. Because the overloads of a differ only by parameters, it is hard to tell which hook each call means. If the base class exposes the descriptive names, the @Override on b() and a(int, Object, int) probably fails, or at least does not hook in. So I rename each one to match the hook it stands for, mapping by arity and by where it is used.

I keep the behaviour exactly as it is. Flags are still cleared in the synchronized block before the toolbar is executed. The toolbar is still invalidated before the rebind request. The slot count of 7 and the localFieldId 0 dispatch are unchanged. The same renaming applies across the sibling binding classes, and the other generated bindings still need a check for leftover short names. A test should inflate this screen, confirm that the toolbar binding runs through executePendingBindings, and check that a toolbar change reported through onFieldChange triggers a rebind.